The data-access collection classes, ColecaoPeca among them, share one clumsy habit. Each catch block for SQLException (and IOException in the Colecao_2 constructor) first stores a new Excecao in a local variable named excecao, then throws it on the next line. The variable is never used for anything else, so every handler is twice as long as it needs to be and the files are harder to scan. I want each of these handlers cut down to a single throw. Callers must see no difference: the same exception type and the exact same message text.

Every catch block in ColecaoPeca follows the same two-step shape. This covers existe, inserir, remover, atualizar, consulta, vender, comprar, consultarCompras, consultarVendas and consultarSaldos. Each one catches SQLException, builds an Excecao whose message joins a fixed label, a newline and e.getMessage(), stores it in a local named excecao, and throws that local right away. ColecaoCliente, ColecaoFornecedor and ColecaoUsuario do the same in their existe, inserir, remover, atualizar and consulta methods. The Colecao_2 constructor does it twice, once for SQLException and once for IOException.

Nothing here is broken. The problem is noise. The local is written once and read once, on the very next line, so it only adds a name to remember and a line to read. Spread across about twenty-five handlers, that adds up to a lot of clutter around code whose real work is the JDBC calls above it. Throwing the new Excecao directly says the same thing in one statement.

The code hints at two bigger options. One is a shared helper that builds the message from a method name and class name. The other is passing e itself as the cause instead of only its message. I am not doing either here. A helper would change how the message strings are produced, and the current labels are not uniform: some say "SQLException", some "SQLExecption", and the spacing before "Metodo" varies. A helper would either normalise those labels or need so many parameters that it gains nothing. Chaining the cause depends on what constructors Excecao has, which I still need to check. It would also change what callers can inspect. Both are reasonable later steps, but this pass should change only shape, not behaviour.

So the main rule is that every message string is copied character for character, including spelling, spacing and the "\n" separator. Anything that logs, displays or compares these messages keeps working. Control flow stays the same too: each catch still ends by throwing, so methods that return a value still compile without a fallback return. The stack trace also stays essentially the same, because Java records it when the Excecao is constructed, and construction still happens inside the same catch block. In Colecao_2 both handlers change, and the later construction of colecao_cliente, colecao_fornecedor and the others is still reached only when neither exception occurs.

The other collection classes named above need the same treatment so the pattern stays consistent. Other files probably use this idiom too. I should search the project for "Excecao excecao = new Excecao" and also check for any handler where the local is used for more than an immediate throw. Such a handler would need a closer look before it is collapsed.

Tests should focus on the contract staying the same. For a few representative methods, such as ColecaoPeca.consulta, ColecaoPeca.vender and one method in a sibling class, force an SQLException, for example with a closed connection. Then assert that an Excecao is thrown and that its message starts with the exact label that method used before, followed by the driver's message. A test for the Colecao_2 constructor with an unreadable properties input would cover the IOException path the same way.